Response handlers across the app compare server reply statuses and handler cancel codes against bare numbers like 1, 0, 2 and -1. Readers have to guess what each number means, and typos go unnoticed. The checks should use named meanings so the intent is clear.

In Q, the handler inside the request method reads an Echo<String> from msg.obj. It treats getStatus() == 1 as success. On success, and if needSetIDD is set, it stores the returned id through App.setIdd. Either way it reports that same comparison to listener.onResult. The literal 1 means success only by convention, and the same convention is repeated in many activities and handlers. Some of them also branch on 0 and 2 or on a -1 cancel code. Nothing ties these numbers together, so a reader has to infer what each one means.

The fix is to compare against the named status constant in Def, which the other call sites use as well, and to import Def here. The behaviour has to stay the same, so Def.STATUS_SUCCESS must really equal 1. That value needs checking. A test should confirm that status 1 still sets the idd and passes true to the listener, and that any other status passes false and leaves the idd unchanged.